When the expansion (OBB) download finishes, the downloader activity is supposed to hand off to MantisWrapper and close. Instead the relaunch can land on the existing, already-finishing instance rather than starting the game fresh. The game should start cleanly in its own task, replacing the downloader.

Once every expected xapk file is present, ExpansionFileManager builds an intent for MantisWrapper and starts it from m_rootActivity. Today that intent uses CLEAR_TOP with SINGLE_TOP. If a MantisWrapper instance is already on the stack, and m_rootActivity is probably that instance since the test sees it finishing, Android reuses it and delivers the intent through onNewIntent. The game then never starts properly, because the instance receiving the intent is the one being torn down. I want a brand-new instance instead, so the intent should use NEW_TASK with CLEAR_TASK. That wipes the current task and starts MantisWrapper fresh. The ACTION_MAIN action and LAUNCHER category stay the same.

The test in ExpansionTest should keep checking that the activity is finishing and that the started component is MantisWrapper. It should also check the flags. Masked against NEW_TASK, CLEAR_TASK and SINGLE_TOP, the flags must equal exactly NEW_TASK|CLEAR_TASK. That guards against SINGLE_TOP coming back.